The flex-pay view model sets its LiveData through a cryptic single-letter method, `n(...)`, rather than the standard `setValue` API. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the real AndroidX lifecycle names. The class should use the readable standard calls while keeping its emission behaviour exactly the same.

In FlexPayViewModel, the constructor pushes a single SubmitViewModel into featureState, and the enroll-availability handler writes portfolioId and loanId before emitting enrollAvailable. All of these writes go through `n(...)`. That name is unclear, but the call sites show it is used as the synchronous value setter, and nearby code is moving those same calls to `setValue`. So I will rename the calls one for one to `setValue` and leave the logic alone. The setter is synchronous, which keeps the ordering the comment relies on: portfolioId and loanId are updated only when `t` is true, and that happens before enrollAvailable changes, because the fragment reads them while handling the new value. When `t` is false the earlier ids stay as they are.

I am not switching to `postValue`. It would make delivery asynchronous and break that ordering, and these calls probably run on the main thread anyway. LoanDataImpl and WebViewModel are getting the same renames, the fragment is getting renames of its own lifecycle calls, and other classes likely still need a look. A test should check that when enrollAvailable emits true, portfolioId and loanId already hold the learnMore title and section, that a false emission leaves them unchanged, and that featureState is set exactly once at construction.